The memory card adapter decodes its card images through a helper class whose name, a_2, and method name, t, say nothing about what they do. It also keeps score through a field that no longer matches what the game activity calls its counter. The adapter should use a clearly named, shared bitmap-decoding utility and the activity's current counter name. Card images must look exactly as they do today, and match and mismatch scoring must behave the same. That makes the adapter readable and keeps it compiling alongside the rest of the cleanup.

The adapter builds each card's thumbnail in two places: once when a holder is bound, and again when a card is flipped in the click handling. Both places call a_2.t from the package a.a.b.a, passing the resources, a drawable id, and two size hints. The id is the card back, ic_memory_card_circle_49 or ic_memory_card_rectangle_49, while a card is face-down, and memory.timeSeconds or card.timeSeconds when it is face-up or matched. Each size hint is 256, or 128 when isLarge is set or itemCount is 20. Rectangle cards then go through roundBitmapWithBorder with 0xFF99CCFF, radius 45 and width 1. Circle cards are set as they are. The names a_2 and t are unclear, and anyone reading the adapter has to go find the helper to learn that it decodes a down-sampled bitmap.

The same call shows up in SettingsDialogListener, SubListAdapter, PuzzleListGameActivity and PuzzleTileBuilder. Those are all moving to app.util.BitmapUtils.decodeSampledBitmap with the same four arguments, so this adapter should use that helper too. I won't inline a BitmapFactory decode here or keep a local wrapper around a_2. Once the other callers have moved, a second private copy of the decoding logic would drift, and one named utility is the point of the exercise. So I'll swap the import and rename the four call sites. The size expressions and drawable choices stay exactly as they are, and so does the rounding step for rectangles.

The scoring code casts listener to MemoryGameTextActivity. It increments score on a match, and on a mismatch it decrements score only while it is above zero. In the same cleanup, the activity's counter probably goes by totalPairs. If that is so, the adapter has to follow or it won't compile, so I'll change the increment, the guard and the decrement together. I still need to confirm the field's new name and that it stays accessible from here, and to check whether any other user of score, such as the text that displays it, also needs updating. The comment about the score never going below zero still describes the behaviour, so it stays.

I have to keep the edge cases intact. With itemCount equal to 20, both hints drop to 128 even when isLarge is false. Otherwise both are 256 unless isLarge is set. The new helper has to treat its width and height arguments in the same order and way as a_2.t. If it sampled differently, cards on the 20-card board would come out blurrier or heavier in memory, so I'll compare the two implementations before relying on them. The cast still throws if the listener isn't a MemoryGameTextActivity, and I'm not changing that contract now.

Beyond this file, every other import of a.a.b.a.a_2 should be found and moved so the old helper can eventually go. The field rename needs to be consistent wherever score was read. I also want to confirm that BitmapUtils exists under app.util with a static decodeSampledBitmap taking Resources, an int id and two ints.

A test should check that a face-down card decodes the back drawable and a face-up or matched card decodes timeSeconds. It should check the returned bitmap's size for a 20-card board against a smaller one, and that rectangle cards get the rounded border while circle cards don't. On the scoring side, a match should raise totalPairs by one, and a mismatch should lower it only while it is positive, never below zero.